The QR scanner presenter calls view methods whose names do not say what the screen actually does. A failed scan makes the error text blink, a saved deep link restarts the app, and a template opens requisites. The view methods should be named after these actions so the contract is clear to whoever implements the screen.

QrScannerPresenter drives its view through three calls. It uses showError when the analyzer reports onNotFound and when handleDeepLinkData returns false. It uses onDeepLinkOpened when a deep link is handled, and showTemplate for a RequisitesPaymentHistoryItem. The QrContract.QrView interface now states what happens instead: restartApp means a deep link was saved and the app starts again from the splash screen, blinkErrorText means the code was not understood, and openRequisites opens the template. A vague name like onDeepLinkOpened hides the fact that the app restarts, so the presenter should call the contract's names directly instead of keeping the old ones as wrappers.

This is a rename with no change in behaviour. Both failure paths still end in blinkErrorText, and the deep-link branching stays as it is. The private helper showTemplate can keep its name because only its body changes. Whatever implements QrView, probably a fragment or activity, needs its overrides renamed to match. A presenter test with a mocked view should check that onNotFound and a false handleDeepLinkData each call blinkErrorText, and that a true result calls restartApp.